The skill class that drops a skill goal is named SkillUnlocker3, and presenters store it in a field called "analytics". Neither name says what it does, and it is easy to mix up with SkillUnlocker. Give it a name that reflects its purpose everywhere it is used.

In ComponentFactory, case 15 builds a SkillUnlocker3 from the AppComponent. Other places obtain that same object and hand it to presenters. DefaultNamespace already keeps its provider as dropSkillGoalUseCaseLazy, so the class's real job is dropping a skill goal. In BasePresenter the instance sits in a public field called analytics, which misleads readers, and the name sits right beside SkillUnlocker, making the two easy to confuse. I am renaming the class to SkillGoalDropper and the presenter field and parameters to goalDropper. This is a naming change only, with no behaviour change. Renaming just the field, or adding a type alias, would leave the confusing class name at every call site.

Everything that refers to the class has to move at the same time. That covers imports, this factory's case 15, NamespaceProvider's pageRouteProvider field, DefaultNamespace, the casts in ActivityComponentImpl and RuleEngineProvider, and the constructors of BasePresenter, BaseTabPresenter and SkillLevelPresenter. NamespaceProvider's comment says its raw parameters are unchecked, so a wrong provider there only fails with a ClassCastException when its value is used. Separately, I also need to check every place that reads BasePresenter.analytics, since the public field is being renamed. A compile plus a test that resolves case 15 and a presenter's goalDropper should confirm the wiring.